Building the topic operations dialog binding takes a long, hand-written sequence in the central binder mapper: map the views, cast each slot, set dirty flags, clear tags, set the root tag, and invalidate. Sibling bindings, like the forum operations dialog, are moving toward constructing themselves from the inflated root view. This one should do the same, so the mapper entry becomes a one-line construction and the setup lives beside the binding it builds.

The setup for DialogTopicOperationsBindingImpl now sits in the mapper. It maps five slots, indices 0 to 4, with the class's sViewsWithIds table. It casts them into the field constructor: a LinearLayout at 4, the RelativeLayout container at 1, the RecyclerView at 3 and the cancel TextView at 2. It then sets mDirtyFlags to -1L, clears the tags, calls setRootTag and finally invalidateAll. I'll give the class a public constructor taking the component and the root view. It delegates to a private one that receives the mapped array, matching what DialogForumOperationsBindingImpl gets.

The order has to stay as it is. The tags are cleared first, so setRootTag cannot be overwritten if a cleared view is the root. invalidateAll runs last, on a fully built binding. The root FrameLayout in slot 0 has no field, so its tag is cleared through the array, and that needs a FrameLayout import. Only the component passed to mapBindings is used; the field constructor still gets null, as in the sibling. The mapper case for this layout still needs reducing to a plain construction. A test should inflate the layout and check four things: the fields are wired, the container, cancel text and root FrameLayout tags are null, the root tag is set, and the first rebind applies the theme colours.